The order history sheet and the sign-in header no longer match the data they read. Each history card has to take its side, coin amount, toman total and coin name from the fields the history item actually provides: the type, the coin amount (falling back to the plain amount), the toman amount and the name. The sign-in flow should show a three-step progress bar (identifier, code, password) whose current step comes from the sign-in state itself, not from a stored value that can drift. Both screens need to build and show correct cards and steps again.

Today the card loop in the sheet reads `item.side`, `item.filledAmount`, `item.total` and `item.coinName` from each `HistItem`. The history item now carries its data as `type`, `amountCoin`, `amount`, `amountToman` and `name`, so those reads point at the wrong fields. In the same sheet, the sign-in content reads a `step` field from `AuthUiState` and passes it to `AuthComponentsKt.StepIndicator`. The auth state is gaining a `step()` method that works the step out from its contents, and the indicator is becoming a new composable that takes that number.

I am keeping the card logic as it is and changing only where each value comes from. The side is now read from `type`. It is still lower-cased with `Locale.ROOT`, and only "sell" makes `isBuy` false, so a null or unknown type still shows as a buy. The amount prefers `amountCoin` and falls back to `amount` only when the coin amount is null. I am rewording that comment, because I can no longer promise it shows the filled part of a partial order. The total is parsed from `amountToman`. As before it becomes null when it cannot be parsed, otherwise its absolute value, and the total line is drawn only when it is non-null. The title name now comes from `name`, still falling back to the symbol and then to empty text, so the title never contains null.

For the step, I am calling `step()` instead of keeping a separate stored field, because a derived value cannot disagree with the state it describes. No challenge gives 1. A challenge with an otp shorter than 6 gives 2. Otherwise it gives 3, which the password step reaches because it keeps the verified code. The indicator turns that number into per-step states: passed is 2, current is 1, ahead is 0.

Tests should pin down the following. A "SELL" type gives a sale, and a null type gives a buy. A null `amountCoin` falls back to `amount`. An unparsable `amountToman` hides the total line. A null name with symbol BTC gives the side label, a space and BTC. For `step()`, test a null challenge, a challenge with a short otp, and one with a six-digit otp. Other places that read the old `HistItem` fields or the old step field probably need the same update and should be checked.